When a data channel's sdkDataEvent throws, or its class cannot be cast to the expected interface, the report loop in GCDataReportController silently swallows the exception. We lose any sign that a channel failed to report. Such failures should be logged like class-loading failures, and the loop should still carry on to the next channel.

In the loop over dataChannels, each channel name is formatted into a class name through CHANNEL_CLASS_FORMAT, loaded, instantiated and cast to GCChannelBaseAccess, and then sdkDataEvent is called on it. ClassNotFoundException goes to GCLogUtil.e with ConfigConstants.TAG. The general Exception catch has an empty body, so a bad cast or a runtime error thrown inside a channel's sdkDataEvent disappears without a trace. The comment above the try even describes this silent drop.

I want the smallest fix: log inside the generic catch with the same GCLogUtil.e call and tag. I'm keeping it inside the loop, not rethrowing and not widening the try, because one broken channel must not stop the others from reporting. I'll also reword the comment so it says every such failure is logged and skipped. A test should use one channel whose sdkDataEvent throws and a second, healthy channel. It should check that the error is logged and that the second channel still receives the event.